Several drawing tools, including the Fibonacci fan, place their line ends at bar centres by calling a "useful bar width" helper on a class named `MonsoonApplet$58`. That name is unclear and says nothing about what the class does, so the code is hard to read and awkward to depend on. The helper should live under a name that describes its job, and every tool that centres on bars should use it. Drawn positions must not move by even a pixel, because the fans, cycle tool and regression readout all have to agree.

Right now the Fibonacci fan's `computeData` sets `startX` to `xCoordinateMapper.dateToX` for the start point's date, plus `MonsoonApplet$58.getUsefulBarWidth(...)` of that date's bar width divided by 2 in integer division. The end x uses the same formula with the end point's date. The end y is truncated toward zero from the percentage in `owner.percents[index]`. The arithmetic is correct. The only problem is where it comes from: a class whose name does not say what it does. The same call appears in the speed-resistance fan, Gann fan, cycle tool, least-squares regression and a tool with retracement lines, so the dependency is spread across the drawing code.

I could inline the centring formula in each tool and drop the dependency. I won't, because the regression readout only matches its drawn line if both compute bar centres the same way, and one shared helper is the simplest way to keep that true. So I'll route every caller through a clearly named `BarWidthCalculator.getUsefulBarWidth` with the same static signature. The surrounding expressions and the `/ 2` stay exactly as they are.

Every import and call site has to move together, including the comment in the retracement tool that names the helper. I still need to search for any remaining references to the old name, and to confirm the new method returns exactly what the old one did. A test should check that the centring keeps its integer rounding: x 100 with useful width 9 gives 104, and 120 with width 7 gives 123. It should also check that the end y for startY 200, end y 100 and 61.8 percent is unchanged.